The state-machine event handlers implement an opaque two-argument callback interface, `ul.e_2`, whose method is named `G`. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should be ordinary two-argument Kotlin functions that callers invoke the normal way.

Right now `SubmitInformationHandler` extends `Lambda` and implements `e_2`, and its logic sits in `G(Object, Object)`. That method casts the first argument to the active tenant additional-detail state and the second to the submit event, checks them for null, then builds the submitting transition with its update side effect. The body is correct. The problem is the contract: `e_2`/`G` is an unclear name that says nothing about what it is. Handlers built this way probably can't be used directly wherever the state builder expects a plain Kotlin function. I'm switching the interface to `kotlin.jvm.functions.Function2` and renaming `G` to `invoke`. The casts, checks and transition logic stay as they are.

A thin adapter that wraps `e_2` would be less work, but it keeps the odd name around. Many sibling handlers have the same shape, including `VisitMyPropertyIdleHandler`, `TransactionCollectionIdleHandler` and `HouseRulesArgsHandler`, so they all move together. Anything that still calls `G` or refers to `e_2` needs a look so nothing is left pointing at the old names. A test should call `invoke` with an active state and a submit event and check that it returns the submitting state and the update side effect.